The screen tests and the investing tests each carry their own helper for tapping a view by its visible text, and the two behave differently. The screen tests should tap on-screen text the same way the investing tests do, from one shared place, so both stay consistent.

ScreenTest has its own tap(View, String). It finds the first TextView whose text exactly equals the string, without looking at visibility, then climbs parents until one hasOnClickListeners and calls performClick. It never handles rows inside an AdapterView, and it doesn't wait for the main looper afterwards. Investing already has a stronger version. It collects visible views whose text contains the string, prefers an exact match, and clicks the nearest clickable ancestor or performs an item click on a list row. It then runs until(() -> true) so posted work settles.

I'm moving that stronger tap, with all and its private helper collect, into the shared base AppTest, tap and all as public static methods. Then I delete the copies from both subclasses. If I kept ScreenTest's package-private copy, it would hide the public inherited method with weaker access and would not compile, so it has to go. The existing screen tests that tap plain buttons should still pass. A test should check that tapping a list entry's text fires the list's item click, and that a hidden view with matching text is skipped.